The K-line chart adapter's getDate never gives the real date of a bar. It always returns the current moment, so every bar reports "now" no matter what day or time it covers. Each bar should report its own date and time, for both intraday and daily data.

At the moment getDate(position) calls split("/") on the entity's Date string and throws the result away. It then returns new Date(), so anything that asks the adapter for a bar's date gets the time of the call. The row strings use dashes, not slashes, so the split had no real meaning anyway. The catch block that prints the stack trace and returns null is only reached if the lookup or the split throws.

I want to parse the stored string for real. Intraday rows hold "yyyy-MM-dd HH:mm:ss" and daily rows hold "yyyy-MM-dd". The simplest way to tell them apart is the string length: anything longer than 10 characters gets the pattern with the time part. I create a new SimpleDateFormat on each call rather than keeping one in a field, because the formatter is not thread-safe and the cost is small. A bad string makes parse throw, and that falls into the existing catch, which returns null, same as before. A test should load intraday and daily data and check that getDate returns the parsed timestamp from each row's Date string and not the current time.